When I drag an app icon from the home grid onto the dock, the icon disappears from home but does not appear in the dock until the dock is reloaded some other way. The dock should show the newly added app right after the drop.

Right now the drop handler in HomeLayout reads HOMEAPPSLIST through ArrayHelper and takes the package name at droppedViewId. It removes that entry, saves the home list and redraws home with setUpHomeApps. It then appends the name to dockApps and saves DOCKAPPSLIST. Nothing tells the dock view that its stored list has changed. Home looks right because it is redrawn, but the dock keeps showing its old contents.

The fix is to call sendMessageDock(context) straight after DOCKAPPSLIST is saved. The call goes after the save so the dock reloads the updated list. I'm reusing the existing messaging helper rather than reaching into the dock's views from here, which keeps the two components decoupled. I still need to check that sendMessageDock makes the dock reload from storage and not from an in-memory copy. A test should drop a home icon onto the dock and assert that the dock immediately shows that package at the end.